The dashboard's scrolling content is written as a class that holds every state reference and is then called like a function with an empty `()`. Its sections follow the same pattern, and the "My plans" section even drives the Compose runtime by hand. This is hard to read, hard to review, and easy to break when someone adds a section. I want the dashboard expressed as ordinary Compose code: a plain composable for the screen content, with each section added straight into the lazy list. What the user sees must not change, including section order, skipping rules and update behaviour.

Today `DashboardScreenContent` is an internal class whose constructor takes the list state, the view model, the context, the nav controller and ten `State` holders as private vals. Its `@Composable operator fun invoke()` remembers a content lambda keyed on those holders. It then hands that lambda to a `LazyColumn` with collection semantics, full width and size, and the app background. The lambda comes from `createLazyContent()`, which returns a builder rather than running it. As a result, every `.value` read happens when `LazyColumn` invokes it, and the call order inside it is the on-screen order of the sections.

The behaviour is fine. The shape is the problem. The class exists only to carry parameters into a single composable call, and callers have to write the odd double call. The sections it invokes are built the same way: the Pega offers section is a class with an `invoke(itemScope)`, and the My plans content implements `Function3<Boolean, Composer, Int, Unit>` with hand-managed dirty flags. None of this needs to be a class. It just hides what is an ordinary composable tree.

I'll make the screen content a top-level `@Composable internal fun` with the same parameter list. `createLazyContent` becomes a local function inside it, closing over the parameters. The `remember` keeps exactly the same thirteen keys and keeps `listState` out of them. The `LazyColumn` keeps the same modifier chain and state. One alternative is to drop `createLazyContent` and write the builder inline in `remember`. I'll keep it as a named local function instead, so the existing comments about deferred reads and section order stay attached to it. Keying on the holders rather than their values still matters. Reading `.value` inside `remember`'s calculation would freeze the sections at their first values. Keying on values would rebuild the lambda on every change.

The sections become `LazyListScope` extension functions that each open their own `item { }`. That way the builder calls them directly instead of constructing objects. In the Pega section, the old local `pegaOffersMap` shadowed the meaning of the map parameter, so I'll rename the matched entry to `pegaOffersModel` and drop the `Delegate` suffixes. The My plans content becomes a normal composable using `Column` and `remember`. It keeps the rule that an empty plan list always shows the shimmer, even when `isLoading` is false. The change-plan promo becomes a last-section extension function. It opens change plan when there is exactly one plan and my plans otherwise. The body of `createLazyContent` probably needs updating to call these functions, and the screen's call site has to lose the `()` suffix. Both still need a look across the project.

I need to watch a few edge cases. When `showMultiLineAndLegacyPlans` is false, that section must be skipped and the later sections must keep their order. When Pega is disabled, neither the dialog nor the offer card is composed. A missing device or MIN yields an empty string and hides the card. When no entry matches, the card still shows, with an empty offer list.

Tests should pin down the section order for both values of the multi-line flag. They should check that changing a `State` value updates the list without swapping the remembered lambda, while passing a new holder does rebuild it. They should also cover the Pega visibility rules above, the shimmer on an empty plan list regardless of `isLoading`, and the single-line versus multi-line navigation from the change-plan button.